The leave application history screen, like the other history and exception list fragments, crashes when hosted by any activity other than MainActivity, for example the tab screens. These fragments should work in those screens too. Each host then supplies its own title.

Right now initParentView casts getActivity() straight to MainActivity and then calls initTitle and isShiftView on it. Any other host throws a ClassCastException as soon as the view is created. The fix is to do the cast and the title setup only when the host really is a MainActivity, and skip both otherwise, because the tab screens set their own title. I'm not going to widen parentActivity to a base type: initTitle and isShiftView are MainActivity-only concepts, and other hosts don't need them.

The catch is that parentActivity is now null under other hosts, so every later use of it has to go. In the punch fragments the row touch listener comes from parentActivity.onTouchEvent(). There I'll cast context to BaseActivity instead, which assumes every host extends BaseActivity. That assumption still needs checking. In this file parentActivity doesn't appear to be used elsewhere, but I'll confirm. A test should host the fragment in a non-MainActivity and check that it loads and shows its list without crashing.